The input dialog's layout listener no longer compiles against the Kotlin InputTextMsgDialog. It reaches for fields that don't exist there, such as contentView. Height tracking and the onInputHeightChanged callback must keep working so that callers can adjust to the dialog's input area height.

The listener is a Java class. On every global layout it reads the height of inputTextMsgDialog.contentView and compares it with the dialog's inputHeight field. When they differ, it stores the new value and notifies callback.onInputHeightChanged. The dialog is a Kotlin class, though. Its input container is llInputDlgView, which is private, and its inputHeight and callback are Kotlin properties. From Java those properties are reached through the generated getters and setters, not as fields, so direct field access fails. The view to measure is llInputDlgView. It is the input view, and contentView isn't a member here.

I'll make llInputDlgView non-private so Java gets getLlInputDlgView(). Then I'll switch the listener to getInputHeight(), setInputHeight() and getCallback(). Adding a dedicated accessor in Kotlin would also work, but exposing the val is the smallest change. The behaviour stays the same: notify only on a real height change and skip a null callback. A test should check that repeated layouts with an unchanged height fire the callback once.